On startup the splash screen checks for an app update, but when that check finishes it can move on to consent and ads twice: once from the success or failure handling and once more whenever the check completes. The splash should move on exactly once, whether the check succeeds, fails or is cancelled, so the next screen opens cleanly.

Today `SplashCallbacks` implements `OnCompleteListener<AppUpdateInfo>`, and its `onComplete` calls `requestConsentAndAds()`. `SplashActivity` registers it with `addOnCompleteListener`. It also registers it as a failure listener, next to a success listener that either handles an update or ends in `requestConsentAndAds()`. A Task's complete listener fires on every outcome. So a success runs the success branch plus `onComplete`, and a failure runs `onFailure` plus `onComplete`. Consent and ads get requested twice, and the splash may advance while an update flow is being started.

The one gap the success and failure listeners leave is cancellation. So I make the class an `OnCanceledListener` and have `onCanceled()` call `requestConsentAndAds()`. In `SplashActivity` I register it with `addOnCanceledListener`. Each outcome then has exactly one handler. I drop the `Task` and `AppUpdateInfo` imports, and the class comment still holds. The surrounding try/catch fallback stays as it is. A test with a fake update manager should launch from the launcher intent and check that the splash finishes and starts a single next screen.